The expanded-book search list adapter no longer fits the rest of the reader. It still goes through the old reader session, the old R resource ids and the old node accessors, which the surrounding reader code (the drawer fragment, for one) has moved away from. It also has two visible bugs. A group titled with a single one-letter word crashes while its label is being built. Rows meant to be transparent get an arbitrary colour. The adapter should build against the current book manager and id tables, and the search and TOC lists should choose their highlighted row the same way.

Right now the adapter gets its book state from ReaderSession.getInstance() and builds its BookDatabaseHelper from getCurrentBook().getBookId(). It inflates rows through R.layout and R.id and reads node titles with getNavLabel().getText(). The sibling fragment that hosts these lists now works with EpubBookManager, LayoutIds and ViewIds, so this adapter is out of step with its caller. I'll move it to the same types. That means EpubBookManager.getInstance() and getBookEntry().getBookId() for the helper, findSpineItemByHref for the spine lookup in openSelectedEntry, and the selected label's getValue() in place of getSrc(). Node titles come from getOwner().getName().getValue(), and the cover path from getPath(). The book base path comes from reader.bookManager.getBookPath(). The '#' anchor split in openSelectedEntry keeps its current behaviour; only the accessor that feeds it changes.

The first real bug is in setGroupTitle. For a single-word title the label is splitTitle[0].substring(0, 2), and any word shorter than two characters throws, so the group view never binds. I'll bound the end index by the word's length. A one-letter word then gives that letter in upper case. An empty first token, which splitting a title can produce, gives an empty label instead of a crash. I'm not rewriting the multi-word branch, since only the single-word branch has this fixed end index.

The second bug comes up again and again. Many paths call setBackgroundColor(android.R.color.transparent). That constant is a resource id, not a colour, and setBackgroundColor reads its argument as an ARGB value. The un-highlighted rows, the stripes and the previous selection being cleared therefore get some arbitrary colour instead of clearing. Color.TRANSPARENT is what was meant. I'll replace every occurrence: the child striping, the child highlight reset, the group background, and the group highlight reset. Resolving the resource through getResources would also work, but it adds a lookup for what is just the constant zero.

The highlighting logic reads the search positions from prefs under the literal keys "search_grp_position" and "search_child_position", and it branches on reader.isSearchGroupSelected(). The TOC list needs the same single-highlight rule, only with its own saved positions and its own flag. I don't want to copy the whole getChildView and getGroupView bodies. So I'll put the two key names and the flag check into fields and a small method on the adapter, with the search values as defaults, and have both views read them. The TOC variant, probably GroupAdapter, can then set its own keys and override the check. The behaviour for search stays as it is: positions default to 0, so with nothing saved the first child of the first group is highlighted. The "enhanced_last_opend_group" lookup in getGroupView stays as it is.

Other code has to line up with this. The hosting fragment is moving the same way, including its "opened_book_id" key and getOwner().getName() in restorePosition. The reader activity has to expose bookManager, isSearchGroupSelected and the manager's findSpineItemByHref and getBookEntry, and ViewIds and LayoutIds need every id used here. That still needs a look across the rest of the reader.

A test should cover these cases. A group whose title is one one-letter word binds without throwing and shows that letter in upper case. Unselected even child rows end up with a background of Color.TRANSPARENT, not the resource id's value. With no saved search positions, group 0 child 0 is the highlighted row, and after saving other positions only that row is highlighted. openSelectedEntry on a src with a fragment sets the anchor and still looks up the spine item with the full src.